Several stub methods in DummyPM, the do-nothing implementation of IPersistenceManager, have parameter names that make little sense there. Some copy call-site expressions, such as get_activate_buchungsjahr. Some keep the m_ member prefix on plain parameters, such as m_tabelle_id and m_subtyp. Others use generic names like ptObject. This makes the stub harder to read next to the interface. The names should be clean and descriptive, with no change in behaviour.

DummyPM implements IPersistenceManager with stub methods that return null or false. A few of those stubs carry confusing parameter names. GetBuchungskreis takes get_activate_buchungsjahr and get_activate_buchungskreis, which read like the getter calls a caller once passed in, not like a year and a circle. GetTabelle, CreateDummyGebühr and GetLayoutFile use m_tabelle_id and m_subtyp, but the m_ prefix usually marks a field, and these are plain arguments. CreateBuchungPeriode names its parameter qPtBuchungsKreis, which just repeats the type. SetOfficeUnlock calls its QPtDocument ptObject.

I'm renaming them to short, meaningful names: jahr and kreis, tabelle_id, subtyp, buchungskreis and doc. In Java, parameter names are not part of a method signature. The @Override annotations still match the interface, and every caller keeps working. The bodies never read these parameters; they just return null or false. So nothing inside the methods needs adjusting.

I could also rename the parameters on IPersistenceManager itself, or on the real persistence manager, so they all agree. That would widen the change into other files without need. Whether the interface already uses these names still needs a look. Any test here only has to confirm that the project still compiles and that DummyPM still returns null or false from these stubs. There is no new behaviour to pin down.